Many activities that call the device, group and scene APIs each carry their own copy of the same listener boilerplate. It has empty connect and disconnect callbacks and a failure callback that shows the error's localized message as a toast. The copies are sometimes a private abstract inner class and sometimes spelled out inline. They drift apart and make each screen longer than it needs to be. Maintainers want one shared way to get "toast on failure, ignore connection events" behaviour, so every screen reports API errors the same way and only has to write its success handling.

In this activity there is a private abstract `GroupListener` that implements `DeviceListener`. It leaves `onConnected` and `onDisconnected` empty and calls `ToastUtil.show` with the exception's localized message in `onFailed`. The four calls here use anonymous subclasses of it and override only `onResult`: two nested `getGroupInfos` calls that load the group's members and then the ungrouped devices, and two nested `moveDevicesToGroup` calls that add and then remove devices. Other activities hold near-identical classes, such as `GroupListener` in the add-group screen and `HumitureListener` in the humiture screen. The scene details and thermostat screens write the same three callbacks inline. The duplication exists only because `DeviceListener` has no default behaviour.

I am adding one public abstract class in the api package. It implements `DeviceListener`, takes a `Context` in its constructor and keeps the same empty connect and disconnect bodies and the same toast on failure. A Java 8 default method on `DeviceListener` would also remove the boilerplate. But the toast needs a context, which an interface default cannot hold, and the target language level probably still needs checking. A base class with a constructor argument is the direct replacement for the inner class. This activity passes `ActivityAppDiscoveryOperateDevice.this` explicitly, because inside nested anonymous classes a bare `this` would be the enclosing listener.

One edge case: the inner class toasted through the outer activity reference it captured implicitly. The shared class keeps the passed context as a field, and that field holds the same activity instance, so behaviour and lifetime match. The thermostat screen creates its listener in a field initializer with `this`, so the activity is fully constructed before any callback fires. Because `onResult` is still abstract, a subclass that forgets it fails to compile, as it does today.

Here the change drops the `DeviceListener`, `ApiException` and `ToastUtil` imports and the inner class, and switches all four call sites to the shared listener. The sibling activities get the same treatment. A test should pin down that `onFailed` toasts the exception's localized message with the given context, and that the connect and disconnect callbacks do nothing.